The copy routine in RecipeRepository handles stream failures through an unclear helper, `s11.o`, so it is hard to tell whether the output and input streams still get closed correctly when a write fails. It should use the standard Kotlin close-on-error behaviour so that the cleanup is clear and easy to maintain.

Right now the copy loop wraps the output and then the input in try/catch blocks. On any Throwable it calls `s11.o(stream, error)` and rethrows, and on success it closes the stream normally. The name `s11.o` says nothing about what it does. From where it is called it probably closes the stream and adds any close failure to the original error as a suppressed exception, but I would need to check its body to be sure, and I do not want this path to rely on a helper that is this hard to read.

I am replacing both calls with `CloseableKt.closeFinally` and adding the `kotlin.io.CloseableKt` import. It takes the same two arguments, the stream and the pending error, and its behaviour is well known. Both catch blocks still rethrow the original error, and the normal `output.close()` path stays the same. I still need to check whether `s11` has other callers before anything about it changes.

A test should force a write failure and check three things: the original exception reaches the caller, both streams end up closed, and an exception thrown while closing is kept as a suppressed exception instead of replacing the original one.